The load-more flag on the list adapters reads backwards. `isLoadMoreError` is true when paging succeeded and false when it failed. Anyone setting it from an activity can easily flip the meaning and break the "数据加载失败，点击重试!" retry footer. The name should match what true actually means.

Today `BasicListAdapter` has a public `isLoadMoreError`, default true. When it is false, the footer hides the progress bar, shows the retry text, and wires a click that retries with onLoadMore(true). The comment already states the inversion: false means the previous load failed. `BasicDataListAdapter` has the same field and logic, and `BasicDataListActivity` sets it to true after a successful page and to false when a load-more returns nothing. The behavior is right. The name is what misleads.

I am renaming it to `isLoadMoreOk` with the same default and the same `!` check. The other option is to keep the name and invert the stored value plus every condition. That touches more logic and risks a missed negation, so I prefer a pure rename. The field is public, so every writer has to change together: both adapters and the activity. Other subclasses or callers probably exist and still need a search. A test should pin down two things: a successful page leaves the normal footer, and an empty load-more response shows the retry footer with its click handler.